The usage history CSV export leaks its open file handle when something goes wrong partway through writing. The file should always be closed once the export ends, successfully or not, and the user should still see the error message when writing fails.

Right now the export method opens a BufferedWriter over a FileWriter, writes the header, fetches every history entry with a count of 0, and writes one row per entry. Only after all of that does it call writer.close(). If any write throws an IOException, or getHistory or the row formatting throws, control leaves the try block early, and the writer is never closed. That leaves the file descriptor open and may leave buffered data unflushed.

I'll wrap the body after construction in try/finally so close() always runs, and leave the outer catch so it still sets the cannotWriteToFile status. Try-with-resources would be tidier, but the project's language level probably needs checking first, so try/finally is the safer choice. One edge case: if close() itself throws, the outer catch reports it, which is fine. A test should make a write fail partway through and check that the writer still gets closed and the error status is set.